The media player wrapper misbehaves in several ways that MIDP games rely on. After deallocate() the player is closed and can never start again. setLoopCount(-1), the usual "loop forever" request, does not loop, and a count of 1 does not stop a player that is already looping. setMediaTime() seeks to the wrong position. The mute control reads speakerphone state and sets microphone mute, so game audio is never really muted. A file stream opened to test for a cached sound is also left open. Each of these should follow the expected MIDP player behaviour.

Right now deallocate() calls m_player.release() and sets currentState to CLOSED, even though its comment only promises to keep the cached file. A released Android MediaPlayer cannot be reused, so any later start() fails. I don't want to create a new MediaPlayer here, because the rest of the class holds on to m_player. I'll call reset() and then setDS(fileName) again so the same instance points back at the cached file, and report REALIZED. I still need to check that setDS leaves the player prepared, or at least in a state start() accepts.

setLoopCount only treats counts above 1 as looping and never calls setLooping(false). So -1 plays once, and a looping player keeps looping after a count of 1. I'll make -1 enable looping too, and make every other count clear both isLoop and the MediaPlayer's looping flag. The early return for isLoop with a count above 1 stays as it is. setMediaTime uses paramLong % 1000L. MIDP media time is in microseconds and seekTo takes milliseconds, so this should be a division. With the modulo, any whole-second position seeks to 0.

The mute control reads !isSpeakerphoneOn() and writes setMicrophoneMute(). Neither has anything to do with playback. Using isStreamMute and setStreamMute on STREAM_MUSIC makes the getter and setter agree. I also need to check that isStreamMute exists on the API levels this project targets. In the setDS cache-hit path, fisToTest is never closed. setDataSource with a file descriptor doesn't need the stream kept open, so I'll close it right after. Tests should cover these cases: start after deallocate works; loop count -1 loops and a count of 1 stops looping; setMediaTime(2000000) seeks to 2000 ms; setMute(true) makes isMuted() return true.